The click handlers in ScanResponseFragment that open eBay, Google, Amazon and the add-barcode page hold the redirect URL in locals named ebaySearch0, googleSearch0, amazonSearch0 and addBarcodeSearch. These names are unclear. The trailing zero hints at a sibling that does not exist, and "Search" hides that the value is a redirect link, not a query. This is part of a wider cleanup of unclear local and parameter names across the app. The handlers should read clearly and name the four cases the same way. Behaviour must not change at all.

Each of the four handlers follows the same steps. It checks that the fragment's context is a MainActivity and that the fragment is added. It takes searchQuery when it is non-null. It asks AffiliateLinks.getRedirectUrl for a link: "ebay", "google" and "amazon" get the raw search, and "store" gets the add-item address with the query appended after the hash. If URLUtil.isValidUrl accepts the result, the handler starts an ACTION_VIEW intent. Otherwise it falls back to the in-app web view through MainActivity. The locals ebaySearch0, googleSearch0 and amazonSearch0 carry a "0" suffix that suggests a first of several, and no second exists. The word "Search" is also misleading, because the value is the redirect URL, not the search text. addBarcodeSearch misleads in the same way.

I'll rename the four locals to ebayLink, googleLink, amazonLink and addBarcodeLink. That gives one "<target>Link" pattern across all handlers. I thought about merging the four handlers into one shared helper that takes the target key, since the structure is nearly identical. But this pass across the project only renames things or inlines small aliases. The same kind of rename is happening in StoresAdapter, SearchFragment, ProductInfoFragment and WebViewFragment, and MLKitFragment inlines its x() helper. Folding the handlers together would mix a structural change into a naming cleanup and make review harder. I'll keep the handlers separate and only rename.

Each variable is local to its let block, so the rename has no effect outside it. The lambda parameter names also stay as they are: search for three handlers and query for the add-barcode one. I need to check that none of the new names clashes with an existing property on ScanResponseFragment or its companion. A shadowing local would still compile but would quietly change what the name refers to inside the block. The eBay handler has a comment about a missing searchQuery making the click do nothing and log nothing. That behaviour does not change, because the null check through let is untouched. The fallback branches, their web-view calls and the string keys passed to getRedirectUrl all stay exactly as they are.

Nothing else in this file needs to change. The other files in the cleanup are separate renames. None of them depends on these locals.

Since behaviour is meant to be identical, tests should confirm it for each of the four buttons. With a valid redirect URL, an ACTION_VIEW intent should start with exactly the URL that getRedirectUrl returned. With an invalid one, the web-view fallback should be used and no intent should start. With a null searchQuery, nothing should happen. The add-barcode case should still receive the add-item address with the query after the hash.